The data-binding classes' setVariable methods match variable ids against hard-coded integers such as 3 and 1. If the generated id numbering shifts, the view model or fragment silently fails to match, and setVariable returns false. The ids should track the actual binding variable names.

In PlayerControlsBindingImpl, setVariable compares the incoming id against literal 3 for the StreamingViewModel and literal 1 for the StreamingFragment. Neither value is bound; each is only cast. Every other id falls through to the else branch. Those literals are only correct while the generated BR numbering happens to assign those values. Adding or renaming any variable anywhere in the app could renumber them. Then the casts would hit the wrong ids, or the real ids would fall through.

I'll compare against BR.viewModel and BR.mFragment instead, importing com.velrolin.hoba.BR. I'm keeping the rest of the branch structure as it is. The same literal 3 appears in the other binding classes, such as StreamingBindingImpl, BuyBindingImpl and YtPlayerBinding, so they get the same treatment. The comments that still cite "id 3" will then be stale. A test should pin down that setVariable with BR.viewModel and BR.mFragment returns true and that an unrelated id returns false.